Saving a voice effect goes through an old save-folder helper and a generic event post, both being reworked. Saved effects should land in the app's storage folder, and the Saved list should learn of each new file, so users find it there right after saving.

In the adapter's save path, saveEffect builds outputPath from FileUtils.getSaveDir(context) plus the title, a dash, System.currentTimeMillis() % 1000 and ".mp3". Once the file is written, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast, calls EventPoster.post(file.getPath()) and opens SavedActivity. The plain post carries only a path string, so a subscriber cannot tell a "saved list changed" event from any other string event. The folder helper is also being brought under one storage location. I am switching the adapter to FileUtils.getStorageDir and EventPoster.postSavedChanged so both have one clear meaning.

The filename pattern, media scan broadcast and jump to SavedActivity stay as they are. I still need to check that getStorageDir exists and creates the folder if it is missing. I also need to check that whatever listens for saved-list updates, probably the Saved screen, subscribes to the new event and not the plain path post, and that no caller still uses the old names. A test should confirm that a saved effect lands under the storage folder and that the saved-changed event carries its path.